Listeners and observers across the app cast values that already have the right type, such as `(NavController)` on a nav-controller delegate's `getValue()`. This is noise that hides intent and can mask type changes. These redundant casts should go, with behaviour unchanged.

In FilterSheetObserver, both switch branches call `fragment.componentHolder.getValue()` and cast the result to `NavController` before calling `navigateUp()`. The same pattern shows up in the click listeners and observers elsewhere: NavController casts on `navigationHost`, `sharedHelper` and `statsHelper`, and casts on LiveData values like `Event`, `Profile`, `Bitmap` and view-binding fields. I expect `componentHolder` is a typed lazy holder whose `getValue()` already returns `NavController`, so the cast adds nothing. That needs checking per field before I drop it, because where a holder is raw or typed as `Object`, removing the cast would break compilation rather than change behaviour.

The fix is only to remove the cast. Unrelated leftovers like the unused `isFugue` and `bindingProperties` locals and the `checkNotNullParameter` call stay. Since the runtime object doesn't change, `navigateUp()` behaves exactly as before. The check is that the project compiles cleanly. The existing navigation tests for closing the filter sheet should still pass.